The unpaid-orders test checks that a video order paid by WeChat stays unpaid and shows on the unpaid list. It never checks the cancel button on that list. Cancelling an unpaid order should remove it from the server's unpaid orders and confirm with a "订单已取消" toast. That flow needs coverage.

Today aVideoPaidByWechatStaysUnpaidAndIsListedAsUnpaid stops after checking the list. The list is a ProductOrderListActivity that shows "几何入门视频课" and not the paid seeded "初一数学培优班". The cancel button on that list has no test, so a broken cancel request or a missing confirmation toast would pass. Writing a separate test would mean building the same unpaid order again. It is cheaper to extend this one and rename it to aVideoPaidByWechatStaysUnpaidIsListedAsUnpaidAndCanBeCancelled.

The new step clicks R.id.cancelPayButton on the list. It then waits with ProductHost.settle until orders("0") is empty, which reads the server store's orders with payment_status "0". Last, it checks that ShadowToast's latest text is "订单已取消". Using findViewById takes the first cancel button it finds, which is probably fine because only the video order is listed as unpaid. Checking the store instead of the view pins down that the server really received the cancel. I also need to look at whether the stub server handles the cancel call and drops or changes the order's unpaid status.